The Activity filter sheet's Sort section draws plain chips with no icons, while the intended Sort body puts an icon on each sort chip and still can't be used. The Sort section should show one chip per ActivitySort with its icon, mark the current sort as selected, and hand the filters with the tapped sort to the setter.

Today SortSection.invoke loops over ActivitySort.values() itself. Each chip is drawn through ComposeUiHelpers.renderChip with a null icon and a DispatchAction of kind 1, and is marked selected when filters.sort equals that entry. The fuller body, ComposeLambdas kind 4, adds an icon per sort and goes through t92.e, but it is commented out. It reads SortOrder, SortOrder.$ENTRIES and filters.sortOrder, and none of these exist. Those are really ActivitySort and its sort field. So I am making that case build: it will iterate ActivitySort.$ENTRIES, a list built from values() in order, and compare against filters.sort. Then SortSection only has to hand off to new ComposeLambdas(mapper, filters, kind) and return its result, keeping one copy of the chip logic instead of two that drift apart.

The scope argument is dropped, since kind 4 doesn't use it. The changed flags are passed straight through to kind 4's skip check, which reads bit 0 and whether the low two bits equal 2. Whether the flow row's flags line up with that still needs a look. I also need to confirm that the kind value SortSection passes really selects case 4. The comments around cases 0–3 and 5–6 are getting new notes and the commented-out blocks are being re-split, because case 4 now sits outside them. A test should check that there is one chip per ActivitySort in declaration order, that only the chip equal to filters.sort is selected, and that tapping a chip dispatches filters with that sort.